The paper question-answer screen has three static entry points for starting it, but they have three different names: one base form, one "WithId" form and one "WithNames" form. The extra forms only add parameters, so callers have to remember which name matches which set of arguments. We want a single overloaded name for all three, so that starting the screen reads the same everywhere.

Right now CSProPaperQuestionAnswerActivity has three launchers. The shortest form delegates with a userAnswerId of -1 to startPaperQuestionAnswerWithId. That form documents that the id goes into the intent as a string, so -1 becomes "-1". startPaperQuestionAnswerWithNames takes the same arguments plus the three display names used by the status events. Their parameter lists differ in length: the id form adds a long userAnswerId after goodsId, and the names form adds more trailing parameters. So all three can share the name startPaperQuestionAnswer and Java resolves them by arity.

I'll rename the two suffixed methods and point the short form's delegation at the overload. I need to check that the short call, which passes the literal -1 into the long slot, still resolves to the id overload and not back to itself or to the names form. Its argument count picks the right one. The names form's javadoc names the old method, so I'll reword it to say "the form with a user answer id". Every external caller of the old names has to be updated too; I still need to search the project for them. A quick test should confirm that each overload still puts the same extras into the intent, including "-1" when no id is given.